The transaction-retrieval task still reads and updates the POS operation state through MobilePosState and logs through SdkLog. The other tasks are moving to a single status owner and a shared logger. Retrieval should follow the same path, so that it sees, and blocks on, the same "operation in progress" state as everything else.

RetrieveTransactionTask gates asyncExecute on the current status. It refuses when the status is DEFAULT, LOGIN_REQUIRED or OPERATION_IN_PROGRESS, logging "illegalState" and calling sendError. Otherwise it marks the operation started before calling super.asyncExecute. onPostExecute reports completion and then marks the operation done, both under the task's lock. All of that is done through MobilePosState and SdkLog. ListTransactionsTask, ChangePasswordTask and the new cash, local-totals and reset tasks go through MobilePosSdkImpl and AppLogger instead. If retrieval keeps its own status holder, it probably cannot see another task's in-progress state, and other tasks cannot see its state either.

I'm keeping the logic exactly as it is and only redirecting calls to MobilePosSdkImpl.getMobilePosStatusCode, operationStarted and operationDidComplete, plus AppLogger.log. I'm not widening the guard to include SYNCHRONIZE_IN_PROGRESS the way PaymentCashTask does. That would be a behaviour change. I still need to check whether any callers of MobilePosState or SdkLog remain. A test should cover three things: retrieval is refused while another task holds the operation, a refused request leaves the status untouched, and the status is released after completion.